The support tickets model, like the other response models under offline.model, home.model and Model, maps its JSON keys with an annotation, b_2 from the package gf. Its name says nothing about what it does, and it is unclear whether the JSON parser actually honours it. Anyone reading these classes has to guess how a key such as "attachment" ends up in imageUrl. I want these models to declare their JSON keys with Gson's standard serialized-name annotation. The key each field maps to must stay exactly the same, so that responses parse as they do now and the mapping is obvious at a glance.

SupportTicketsModel currently puts b_2("…") on every field. It maps status, message and data at the top level. SupportTickets maps id, status, reg_no, mobile, description, attachment, category, sub_category, subcat_id, created_at and answer. TicketsAnswer maps answer, type and created_at. The key strings are what matter, and several differ from their field names: "attachment" goes to imageUrl, "reg_no" to regNo, "data" to supportTicketsArrayList, and "answer" to the nested ticketsAnswerArrayList. So I can't simply drop the annotation and rely on field names. I also don't want to rename the fields to match the keys, because that would change the getters and constructors that callers probably use. Swapping in Gson's SerializedName with the same strings keeps the field names, the keys and the accessors as they are.

The real risk is a typo. Every string has to carry over character for character, including the nested "answer" at both levels and "created_at" in both SupportTickets and TicketsAnswer. The constructors and the javadoc comments stay untouched. The same swap has to happen in the sibling models as well: SupportModel, PreviousExamDetailsModel, the two notification models, TopperDeskResponse, ReportData and TestRespo, plus any others. Afterwards I still need to search for remaining imports of gf.b_2, and check that Gson is on the module's classpath.

For a test, I would deserialize a sample ticket response with Gson. It should have status, message and a data array with one ticket that carries an attachment and an answer array of two replies. I would then check that imageUrl, regNo and subcatId are filled in, that the nested list has two TicketsAnswer entries, and that each entry's answer, type and createdAt are populated. Serializing the object back should produce the same key names.